On the product page, the plus/minus stepper and the "You have N units" toast do not track the units actually in the cart. A product whose chosen variant has run out still counts as in stock. Both should reflect the real cart count and the chosen variant's stock.

Product2 keeps two counters, `quantity` and `cartQuantity`. The product page seeds `cartQuantity` from `CartManager.getCartQuantity` and shows it in the stepper and the update toast. However, `increaseQuantity` and the cart code probably work on `quantity`, so the number shown stays stale after a plus tap. I could sync the two fields after every change, but that is easy to forget again. Instead I drop `cartQuantity`, let `quantity` carry the cart units for a cart line or the page's stepper, and point the activity's stepper and toast at it. Any other readers of `cartQuantity` across the project still need a look.

`isInStock` currently returns only `available`, which ignores the selected variant. I'll combine it with `isSelectedOptionInStock`, which already treats unknown variant units as in stock, so products without stock data behave as before.

Tests should check three things. The stepper text and toast count should equal the cart count after a plus tap. A variant with no units left should report not in stock. A variant with unknown units should still report in stock.